The playlist manager services store their status in SharedPreferences, but they open the preferences file with a bare literal 0 as the mode. That makes the intended access mode unclear to anyone reading the code and easy to get wrong later. The mode should be stated explicitly as private, consistently across every playlist manager.

In Audio282880_PlaylistManager, the static getStatus reads the "STATUS" key from preferences named PACKAGE_NAME plus ".Audio282880.PlaylistManager". The private setStatus writes to PLAYLIST_MANAGER_SETTINGS_FILE. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that intent, and a lint check or a later edit could turn it into some other flag. Using the named constant means importing android.content.Context, which the file does not import today; it only has ContextWrapper.

I only swap the mode argument. I am not changing preference names, keys or the valueOf parsing, so data already stored stays readable. The same pattern shows up in the sibling managers (282790, 282714, 282848, 282758, 282809, 282827, and probably others), and I want them all the same. There is not much to test. A quick check that a status written by setStatus comes back from getStatus for the same file name is enough to confirm the round trip still works.